The windows accessor named getStatusPanel actually returns the document view (tabs, current document, scroll pane, rulers), not a status panel. The name misleads anyone reading or extending the editor. It should be named for what it returns, with no change in behaviour.

In EditorApp.onUpdate, a null from this.windows.getStatusPanel() is treated as "views not built yet". When it is not null, containerToolBars.onLayoutFinished runs and both that component and the document are repainted. Every caller uses the returned object as the document view. The save and print actions call getCurrent, OleDocument reads and restores scroll bar values through getScrollPane, RulerModeListener repaints the rulers, and GetFileRequest calls setDocumentInfo. DocumentView even calls the accessor on itself for fit-page height. The only problem is the name.

I'll rename the accessor to getDocumentView and update every caller in one pass. I won't keep a deprecated alias, because two names for one object would keep the confusion alive. In onUpdate, the null guard and both repaints must keep the same meaning. The beforeExit comment says the toolbar is asked last, but I believe the last focus request goes to the document panel. I still need to check the body before rewording it. Callers not listed here need a look too. A compile confirms nothing was missed. A test should check that onUpdate does nothing before the views exist and repaints afterwards.